The red packet claim dialog only shows a header row with the greeting and amount plus a Done button, so users cannot claim from it or see the packet's details and claims. It should show the packet's full detail content, with a claim button that claims for this wallet's address rather than for the packet's id.

Right now redPacketDetailContent takes a parameter named packetId. It hands that value to the claim handler b_2, to RedPacketInfoRows and to RedPacketClaimRows. The claim, though, has to be made for this wallet's address, and the claim rows probably need that address too, to pick out the user's own claim. The name invites callers to pass the packet's id, which is the wrong value. Meanwhile ClaimDialog computes myAddress once through getNativeSymbol but only draws a static Column. I'll rename the parameter to myAddress and pass it down to the same three places. Then ClaimDialog can show the detail content in place of its own Column.

For that, claiming, claimedAmount and claimError in ClaimDialog must become MutableState objects rather than delegated vars, so the detail content can write to them. The shown amount then reads claimedAmount.value. A null address becomes an empty string through orEmpty(). The dialog's comment says a null address should block claiming, but the button is enabled only on !claimBusy.value. I need to check that canClaim or b_2 actually refuses an empty address.

The onClick lambda is remembered on scope and packet only. That is fine because the address is read once per dialog. A test should check three things: the claim call receives the wallet address, not the packet id; a freshly claimed amount shows before the store refreshes; and an empty address does not send a claim.